Nearly every fragment that posts to the server spells out the same anonymous `Interface.BaseRequestInterface`. Its `onSuccess` does the screen's real work, and its `onError` just shows `error.getMessage()` through `DialogHelper.showError`. The forgot-password "update new password" screen is one case; payment, change password, forum questions and address saving are others. The boilerplate hides what each screen does, and error handling can drift between screens. Each screen should say only which endpoint it posts to, with what params, and what to do on success. Errors should be shown the same way everywhere.

On submit, `UpdateNewPasswordFragment` checks the password with `checkedPassword(fields)`. It then calls `NetworkRequest.post` on "password/update", passing the OTP key from the arguments and the new password. It gives the call an anonymous listener. On success it shows the `password_changed` toast and pops the back stack inclusively to `ForgotPasswordFragment`, so the user lands back on the login page. On error it shows the message in a dialog. Only the success branch is specific to this screen. The error branch matches the other fragments word for word.

I'll put a `request(path, params, onSuccess)` helper on `DoctorInstaFragment`. It posts through `NetworkRequest` and always handles errors with `DialogHelper.showError`. Each caller then passes a lambda that takes the response string. I prefer this to a shared listener subclass, because that would still leave an anonymous class at every call site. I'll check whether the helper should guard on `isAdded()` before calling back. `PaymentFragment` does that check itself, while this screen doesn't. I'll keep the success bodies as they are. This file no longer needs the `Interface`, `Error` and `DialogHelper` imports, but it still needs `NetworkRequest` for `params`.

The same rewrite goes into the other posting fragments: payment, change password, AFQ, address detail and whatever else posts this way. A test should check that a failed "password/update" still shows the server's message in a dialog. It should also check that success still toasts and lands back before the forgot-password screen, with the same params sent.